On the home screen, the toolbar's menu button, logo and Subscribe button may be crowding into each other. For a non-subscriber, the menu should sit at the start, the logo in the middle and Subscribe at the end, with no two of them overlapping. A regression test should check this, because overlapping controls look broken and can catch the wrong tap.

The home screen tests already open the home for a given account, find Compose nodes by tag or text through the node helper, invoke their click actions and close the activity. The test just before this one checks that tapping the My Stuff title starts MyStuffWrapperActivity. None of them check layout. What I want to pin down is that the three toolbar items lie side by side. Subscribe only appears for a non-subscriber, so I open the home with a fresh account, toolbar@example.com, and wait until "Subscribe" is present before measuring anything.

The logo probably has no tag or text that node can match, only a content description containing "Logo". So I walk every compose root under the decor view, call getAllSemanticsNodes(false) on each root's semantics owner, and take the first node whose ContentDescription includes "Logo". That needs the getAllSemanticsNodes import. I then compare the boundsInRoot of Menu, the logo and Subscribe, and assert that every pair does not overlap, putting both rectangles in the failure message. I check all pairs rather than only neighbours, which makes no assumption about order. The layout fix itself still needs to be made in the toolbar composable.